AddNoticeSubmitLambda, the zero-argument callback that submits the add-notice form, is still typed against Kotlin's Lambda, Function0 and Unit, while the rest of the code uses the project's own function and unit types. Bring it in line with them. Its behaviour must stay the same.

Today AddNoticeSubmitLambda extends kotlin.jvm.internal.Lambda and implements Function0. Each invoke() sends the AddNoticeEvent.Submit singleton to its ScreenEventDispatchLambda and returns Unit.INSTANCE. The sibling callbacks, such as SubmitLeaveLambda, AddNoticeConsumedAction and AddNoticeAttachmentClear, are moving to K9.n_2 as the base class and J9.a_2 as the zero-argument function interface, and they return v9.A_2.a. If this class stays on the Kotlin types, code that expects J9.a_2 probably cannot take it, and the two unit values would not be the same object.

I could wrap the old class in an adapter, but the siblings are all switching their declarations directly. That is simpler and keeps every callback the same shape. So I change only the superclass, the interface and the returned unit value, and drop the three Kotlin imports. The event dispatch stays untouched. I still need to check that ScreenEventDispatchLambda is on the same function types and that the constructor's arity argument matches what K9.n_2 expects. A test should check three things: each invoke() sends exactly one Submit to the dispatcher, the return value is v9.A_2.a, and the instance is a J9.a_2.